ImageUtils builds thumbnail paths through MediaPaths and logs through MediaLog. The rest of the codebase is moving to AppConstants for the base directory and to Logger for logging. This file should follow suit so it stays consistent and keeps compiling as those helpers are retired.

Today the thumbnail path helper takes the file name after the last slash in the source path. It builds the result from MediaPaths.getInstance().getBaseDir() followed by "/th" and the name, and logs it via MediaLog.log("msg", ...). Other files are being moved onto the shared helpers, for example LogUtil to Logger and UserDataManager to UserSession. So this class should read the base directory from AppConstants.baseDir and log through Logger.log, dropping both media imports and importing AppConstants.

I am not redesigning the naming. The existing comment notes that two sources with the same file name map to the same thumbnail path. That stays as is, since fixing it is out of scope here. I still need to check that AppConstants.baseDir holds the same directory MediaPaths returned and that Logger.log takes a tag and a message. Any other callers of MediaPaths or MediaLog probably need the same switch. A test should pin the path to baseDir + "/th" + fileName for a sample path.